The in-app plugin update does not report its progress: the download runs, but nothing receiving "updateServiceApk" ever hears about it, so the UI cannot show how far along it is. The default plugin download address also still uses plain http and should move to https, like the backend address.

In checkNewVersion, the downloadProgress callback of the OkGo FileCallback logs the total size. It then builds an Intent with the action "updateServiceApk" and puts the computed progress into it under "progress". But the intent is never dispatched, so any receiver registered for that action gets nothing. The fix is to send it through mActivity.sendBroadcast right where it is built. A separate callback or a direct call into the view would mean inventing a new channel, while the intent shows the broadcast was already the intended route. It fires on every progress tick, which is what a progress display wants.

The default in the System.getProperty("yjfq.plugin.url", …) fallback moves from http to https. The property override stays, so runs and tests can still point the download elsewhere. That matches the base URL change in ApiModule. The server on port 8081 probably has to accept TLS, which still needs a look. A test should check that a progress update produces an "updateServiceApk" broadcast carrying the "progress" extra, and that the default URL is https.